After logging in with the passcode, the drawer's badge counters stay empty, even when the user already has queued pushes such as unread messages. The badges should reflect the push queue from the moment the main screen opens, so users see pending items without waiting for a fresh push.

In PasscodeActivity's post-login continuation, the task that fetches the push queue is checked for errors. On an invalid session or a queue failure it resets state, for example inputTimes = 0, and returns early. On success nothing is done with task.getResult() before the next activity starts. So the queued pushes are fetched and then thrown away, and the drawer badges, which probably read their numbers from stored counters, have nothing to show. The fix is to add a success branch that stores the result through PreferencesHelper.storePushCounters, before the main activity is started.

The result is an array, and the method probably expects an ArrayList, so I wrap it with Arrays.asList and copy it into a new ArrayList so that it can be changed. I still need to check whether getResult can be null when the queue is empty. A test should log in a user whose queue holds two messages and assert that the messages badge reads "2".